The static field that holds the running push service instance is misspelled as m_pushServive. Every caller, including the broadcast receiver, GameUrl and the tests, has to repeat the typo. The field should carry the correct spelling so the code reads clearly and is easy to search.

PushService keeps a static reference to itself. It sets the reference in onCreate and clears it to null in onDestroy, so callers check for null before using it. The field name has a typo, m_pushServive. ActionBroadCast reads it before calling notifyMsg, GameUrl reads it before calling setNotifyAlarm, and PlatformTest and CardgameTest use it directly. A plain rename to m_pushService is the right fix. I considered keeping the old name as a deprecated alias, but a second static would have to be set and cleared alongside the first, and the two could drift apart. Every user I know of can be updated here.

The rename has to be done everywhere at once, or compilation breaks. I'll still search for any other uses, including reflection or string lookups, which the compiler wouldn't catch. Behaviour stays the same: the lifecycle assignments and the null-guard semantics are unchanged. The existing tests are enough to confirm it. CardgameTest asserts the field is non-null while the activity runs. PlatformTest calls onDestroy and checks that no alarm is scheduled afterwards.